The sick-leave detail screen's response handler still reaches the presenter through the detail fragment's old `presenter` name, but the views now expose it as `mPresenter`. The handler needs to use that name so the code builds and the sick type and disease name lookups keep running.

Today `UserSickDetailConsumer` drops the response when `currentView.view` is null. Otherwise it stores `typedResponse.data` as `sickDetail` and asks the presenter for the sick type name using `oLeaveType`. When `diseaseId` is non-null, it also asks for the name match and the detail name. Then it calls `setupViews`. All three presenter calls go through `currentView.presenter`. The detail fragment, probably `UserSickDetailFragment` since `CancelSickHandler` now uses it, is read elsewhere as `mPresenter`. Other views and handlers are moving to the same `m` prefix (`mAdapter`, `mPresenter`, `mView`). So `presenter` probably no longer resolves here.

I could add a `presenter` alias on the fragment, but that leaves two names for one object. Renaming at the call site matches the rest of the project. `UserPermitPresenter` needs `getSickTypeName`, `getSickNameMatch` and `getSickDetailName` taking strings. The control flow stays as it is. A test should check three things: with a `diseaseId`, all three lookups reach the fragment's `mPresenter`; without one, only the type lookup runs; with no view, nothing runs.